The bookmark list view model factory is typed against the unclear names `d_2` and `a` rather than Dagger's factory interface and `javax.inject` providers. That makes it hard to read, and it may not fit with code that expects the standard types. It should be declared as a standard Dagger factory that takes standard providers, as the other view model and presenter factories now are, with the same behaviour.

Today `BookmarkListViewModelFactory` implements `d_2<BookmarkListViewModel>`. It holds two public fields typed `a<BookmarkStore>` and `a<ReaderSettings>`, and its constructor and static `create` take those same types. What `d_2` and `a` mean is unclear from their names. The class comment says the intent: every `get()` builds a fresh view model from whatever the providers supply. So `a` presumably acts as a provider and `d_2` as a factory.

The fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and retype the class, its fields and its parameters to use them. I won't add adapters or keep the old types next to the new ones. That would leave two parallel provider abstractions, and the sibling factories (`BrowserPresenterFactory`, `BookmarkViewModelFactory`, the site settings ones) are converting the same way. I'll keep the public field names and argument order so nothing that reads them breaks. The body of `get()` should probably stay as is, as long as it only calls `get()` on each provider, but I need to confirm that. Whatever builds this factory, likely the component wiring, still needs a look to make sure it passes `Provider` instances. A test should check that `create` gives a `Factory`, and that each `get()` asks both providers again and returns a distinct view model.